The room grid adapter's getView keeps the row's slot views in an array named list1. The name says nothing about what the array holds, so the code that fills pins, sets tags and click listeners, and turns the slot after the last pin into the "add" button is harder to follow than it needs to be. The array should carry a name that says these are the row's slot views. This is a readability cleanup: nothing a user sees, and no tag format or click behaviour, should change. The sibling settings grid has the same problem with its typeface variables.

In getView, the adapter collects every child of llsub into an array of LinearLayout, one per slot. The comment above it explains the layout contract: each slot has the icon at index 0 and the label at index 1. The loop over _gridList[position].Pin then fills slot cn. It reads the label, sets the text to either the pin's Name or the package's PackName, and tags the slot with "id,position,slot". It picks the icon and registers a click listener that uses a final copy of cn. After the loop, slot cn gets the "افزودن" label, the plus drawable and its own listener. All of this goes through an array called list1, and that name is the only thing I want to change.

The problem is only the name. list1 reads like a leftover placeholder, and it shows up wherever a slot is touched: the label and icon lookups, setTag, setVisibility and both setOnClickListener calls. Calling it slots matches the vocabulary the comments already use ("slot after the last pin", "the add slot", the slot part of the tag). A reader can then link the array to those comments without working it out.

I considered a larger restructuring, such as pulling the pin-filling and add-button code into helpers, or replacing the array with direct getChildAt calls at each use. The array is filled once and indexed many times, so keeping it is reasonable, and a helper extraction would carry behavioural risk that this cleanup doesn't need. A plain rename keeps the control flow, the casts and the indexing exactly as they are. The same reasoning applies in Grid_Setting. There t, t1 and t2 hold fonts loaded from fonts/b-nazanin.ttf, fonts/vazir.ttf and fonts/BTitrBd.ttf, and naming them nazanin, vazir and titr makes text.setTypeface(vazir) self-explanatory. Only the names change there; which fonts are loaded and the one passed to setTypeface stay the same.

Each use has to be renamed consistently, including inside the two anonymous listeners if they refer to the array, so that nothing still points at the old name. The local label and img variables declared after the loop are separate from the ones inside the loop, and the rename doesn't touch how they are scoped. cn still carries over from the loop to pick the add slot, so the indexing is exactly what it was before.

Because behaviour must not move, a test should check the visible results rather than the internals. For a row with a pin, the slot tag should be "id,position,slot" (the comment's example, pin 17 in row 2 at slot 0, gives "17,2,0"). The label should come from tblPackage_Pin.Name when that is non-null and from PackName otherwise. The slot right after the last pin should show "افزودن" with the plus icon and be visible. For the settings grid, the text view should still get the vazir typeface at size 12.